When a transfer is opened from an internal link that presets an amount (for example a deposit with preselectedAmount=5.0), the user can type their own amount over it. That typed amount should show grouped as they type (1500 shows as "1,500"). It should also survive the moment they pick a destination account, which reloads the set-up screen. The confirmation screen should then show the amount they typed, £1,500.00, not the preset one. We need a test that covers this path, so that losing the typed amount on reload cannot come back unnoticed.

The bank transfer tests already start a signed-in session, link a bank and drive the set-up and intro screens. None of them enters through the internal link with a preselectedAmount, and none types an amount and then changes the destination. Choosing a destination reloads the set-up state. The likely risk is that the reload applies the link's preset amount again and overwrites what the user typed. I want a test that catches that, whatever the fix in the view model turns out to be.

I navigate by deep link (`exampleapp://…/transfer-new?mode=DEPOSIT&preselectedAmount=5.0`) so the preset comes in the way it does in production. I wait until the TransferSetupFragment's view exists and "Northfield Building Society" appears. For the amount field I find the first compose node that offers `SemanticsActions.SetText` and call it with "1500". That means I need a `composeNodes()` helper next to `composeTexts()`, and I still need to check whether it already exists or has to be written. Next I assert that "1,500" shows, which pins down the grouping.

To change the destination I call `onUiAction` on the view model directly, sending Destination and then DestinationSelected with the id of the destination whose name contains "Primary". Tapping through whatever picker the app shows would add steps that have nothing to do with this bug. The awkward part is the wait afterwards. If the amount is kept, the reload shows nothing new, so there is no text change to wait on. I therefore wait at least a second and also require the cta state to be an enabled Continue. If I only waited for an enabled Continue, I could catch the state from before the reload and the test would pass for the wrong reason.

Finally I send Continue, wait for TransferConfirmationFragment, and assert that "£1,500.00" is in its texts. That confirms the kept amount is the one sent on, and with the expected currency formatting. New imports are needed for Uri, SemanticsActions and AnnotatedString.